The STB companion test covers a box on the account's FSA. It checks that the box is first unbound and refuses a channel switch, that it can then be bound and controlled, and that after unbinding it refuses commands again. It never checks what happens when no now ID session exists yet, so there is no FSA. In that case the companion should refuse the bound-devices lookup at once with error number 5, before any request goes out. Without a test, a regression there (a request with an empty FSA, or a silent hang) would go unnoticed.

Right now boxOfTheAccountsFsaIsBoundControlledAndUnbound starts the app and registers a receiver that answers the now ID FindSession broadcast. It then restores the session and waits until getFsa returns "F10001". Only after that does it get the NMAFSTBCompanion shared instance and call getBoundDevices, with an inline BoundDevicesCallback that writes either the first device or the error into an AtomicReference. So the test only ever asks for devices once an FSA exists. The path where the companion has no FSA to look up is never exercised.

I want to ask for devices twice: once before the session exists and once after. Rather than copy the anonymous callback, I'll pull it into a private static helper, boxes(stb). It returns whatever the callback delivered, either devices[0] or the Throwable, as an Object. The main flow then casts the result to Device as before. The new early check casts it to NMAFBaseModule.NMAFException and asserts getErrorNumber() is 5. Returning Object keeps the helper the same shape as the existing failure helper, and the cast makes the test fail loudly if the wrong kind of outcome arrives. The shared instance is fetched at the top, so both calls use the same companion.

The early call must come before the FindSession receiver is registered and before restoreSession. Otherwise a session could already be found and the refusal would never be seen. I'm assuming that until a session is restored, the now ID module reports no FSA, and that the companion refuses without a network call. The comment states that expectation, and whether a request really goes out still needs a look in the companion. The error number 5 comes from the library's error contract, and the test pins exactly that value. After the refusal, the rest of the test should behave as before: an unbound box, binding, a channel switch, unbinding, and a refused key code.